Every Robolectric job test that talks to the local HCI timetable server copies the same setup and teardown. Each one starts the server, points the URL override at it, then stops it and clears shared state. The copies have drifted: some reset history, the request store or the position service, and some do not. Tests like ShortcutEditorTest should get one shared, consistent way to run against the local planner server, with each test saying which shared state it needs reset.

Right now ShortcutEditorTest has an @Before that starts HciServer on the timetable file with "talnolor-local" on port 0, sets hci_url_override_enable to "1", and points hci_url_override_url at localhost with the chosen port. Its @After stops the server and closes and nulls AppDatabase.instance, since the overview's searches open the shortcut database. BoardShortcutMenuJobTest does the same. HomeTripsModuleJobTest, TakeMeThereJobTest, HomeFavoriteConnectionsModuleJobTest and HistoryJobTest also reset History repositories, the ConnectionRequestStore request, or GpsLocationService.instance. Only some of them switch the override back off, and the favorites test also rebuilds MainConfig. Copies like these drift, and a missed reset leaks into the next test.

I'll put all of this in one JUnit rule in de.talnolor.main and give it boolean options: history, request, database and position. Each test then turns on only what it used to reset. A rule fits better than a base class, because these tests already differ in runner setup and fields. ShortcutEditorTest needs only database = true, which keeps its current cleanup. The rule should start the server before the override is set and stop it even when the test fails. It should also probably turn the override off so later tests don't hit a dead port. The existing tests cover it once the rule is wired in. I still need to check that every converted test's flags match the resets it did before, including the MainConfig rebuild.